The item click handlers in the layer edit dialog reach into the dialog through a static accessor just to find the selection callback. They should depend only on the callback they report to, so they no longer need the dialog itself. Clicks should still report the same positions and still do nothing when no callback is set.

Right now LayerEditDialog$1 keeps a LayerEditDialog reference. On every click it calls LayerEditDialog.getEditCallback(dialog) twice: once for the null check and once to call onItemSelected(-1 - index, item). LayerEditDialog$2 does the same but passes the index unchanged. The listeners never use the dialog for anything else, so holding it couples them to the dialog's internals for no reason. The item listener in LayerDoubleTapListener$2 is moving onto the ConfirmDialogCallbacks interfaces anyway. So I'm giving both classes a final ConfirmDialogCallbacks.ItemListener<Object> field and a constructor that takes it. The null guard and the -1 - index encoding stay, since receivers use the negative value to tell $1 clicks from $2 clicks.

One real difference is timing. The callback is now read when the listener is built, not when the click happens. If the dialog can set or replace its callback after creating these listeners, they would keep the old value, so I still need to check how the dialog builds them. Every place that constructs $1 and $2 has to pass the callback instead of the dialog. Tests should cover three cases: $1 reports -1 - index with the item, $2 reports the index as it is, and a null callback makes a click do nothing.